The notice edit screen's code is hard to follow because many local variables have meaningless or numbered names, such as arrayList, arrayList2, list4, list5, executePeople3, executePeople5 and parcelableArrayListExtra3. They are in the code that fills the form from a loaded notice, shows the selected departments, roles or staff, and handles picker results. Readers have to trace each one to learn what it holds, which slows review and invites mistakes. Give these locals names that say what they hold. Nothing the user sees or does should change: same images, same executor text, same selection handling.

Right now the method that loads a notice builds a raw ArrayList called arrayList of AddImageAdapter.AddImagePic entries, one per server picture. It keeps the picture list from noticeDetailBean.pics in a local named list4 before storing it in this.pics. updateExecutorDisplay has three branches, for type "3" (departments), "4" (roles) and the default (staff). Each copies the chosen beans' names into a list and joins them with "," into binding.tvCount. The three copies use different names for the same idea: executePeople and executePeople3 and executePeople5, list and list3 and list5, arrayList and arrayList2 and arrayList3. onActivityResult handles request codes 365, 375 and 996 with parcelableArrayListExtra, two numbered variants of it, and arrayList2. None of these names says what the value holds.

The need is purely readability. I want each name to describe its role. In the loader, images is what goes to adapter.setData and pics is the server picture list. In the executor display, executePeople is the target view, selected is the chosen beans and names is the joined strings. In the result handler, picked is what comes back from the "LIST" extra and selectedDepartments is the IdNameBean list built from DepartmentEntity items. Because each branch of the if/else chains is its own block, I can use the same names in all three branches. That makes their parallel shape easy to see, and Java allows it with no clash. I considered pulling the repeated name-joining into a helper, since the three branches beg for it. I'm keeping this a rename only, so the change is easy to review and has no risk of changing behaviour. Merging can come later.

One spot needs care. The loader now has a local named pics while the class has a field this.pics. The assignment already writes this.pics explicitly, so it still sets the field from the local, with the same fallback to an empty list when the server sends null. The loop below reads noticeDetailBean.pics directly, not the bare name, so the local shadowing the field does not change which list it walks. If any later line in that method used a bare pics expecting the field, it would now get the local. I need to check the rest of the method for that before settling on the name. The comment about index order between pics and the adapter entries still holds, because the order of filling is untouched.

In the result handler, the roles and staff branches assign inside a ternary: picked == null ? picked = new ArrayList() : picked. I'm keeping that form and only renaming, so a missing list still becomes an empty selection. The department branch still calls Long.parseLong on each id, and the comment about NumberFormatException still applies. The selectedDepartments list replaces arrayList2 as the value given to this.departments before updateExecutorDisplay runs. All calls to joinToString, staffAdapter.setItems and the tvCount visibility lines stay exactly as they are.

Nothing outside this class should need changing, since only method-local names move and no field, method or resource is renamed. It compiles or it doesn't, and every name is local, so a mistyped reference would fail at build time rather than fail quietly.

A test should pin down that behaviour is identical. Loading a notice with pictures should give the adapter the same number of image entries in server order. The executor text for each of the three types should be the names joined with ",". Returning from request 375 or 996 with no "LIST" extra should leave roles or staff as an empty list. Returning from 365 with numeric ids should fill departments with matching ids and names.